On Android 11 and later, devices on LTE Advanced Pro (the "4G+" / "5Ge" style indicator) are reported as 5G by the network type check. This mislabels ordinary LTE connections. Only genuine NR non-standalone connections, including mmWave, should be classified as 5G.

In is5G, on API 30 and up, the code reads the display override type via getOverrideMobileNetType. It returns true when that type is OVERRIDE_NETWORK_TYPE_LTE_ADVANCED_PRO, OVERRIDE_NETWORK_TYPE_NR_NSA or OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE, and otherwise falls through to the ServiceState probe. LTE_ADVANCED_PRO is an LTE Advanced Pro display hint, not an NR connection, so counting it produces false 5G results. That is the bug.

The fix is to drop LTE_ADVANCED_PRO from the condition and update the comment, keeping the two NR_NSA variants. With that, an LTE_ADVANCED_PRO override no longer returns true here and instead reaches the ServiceState probe. That probe should report NR only when it is really present, though I should confirm it does not treat this case as 5G some other way. The code below API 30 is untouched. A test should mock the override type. LTE_ADVANCED_PRO with no NR in ServiceState must yield false, while NR_NSA and NR_NSA_MMWAVE must still yield true.